The event-report and retry callbacks no longer compile. Login state is now read through a call on LoginService, and the API host looked up in the hbo config map no longer joins directly onto a path string. These reporting paths need to build again and behave as before: same endpoints, same retry and login checks.

In MessageClickCallback the report URL is built by putting the path straight after AppConfigs.hboConfigMap[ConfigKeys.API_HOST], and retryMessageClick reads LoginService.isLoggedIn as a property. LoginService now exposes isLoggedIn as a function, so the property access no longer resolves. The map's value type has probably widened so that `+` with a String is no longer defined. My fix is to call isLoggedIn() and to call toString() on the host before joining the path. I could cast the value to String instead, but a cast throws if the type ever differs, while toString() gives the same text for a string host.

The same pattern appears in CardCompressCallback, PdfPageCountCallback, ReportAllEventsCallback, ActiveReportCallback, FileUploadCallback, ReportEventCallback, ApiEventService and QualityRequestCallback, so I change them all together. One edge case: a missing host would become the literal "null" followed by the path. As far as I can tell that matches the nullable string concatenation used now, but I still need to confirm the map's element type. A test should check that the built URL is the host followed by "data-center/event/report". It should also check that retryMessageClick returns without retrying when the user is logged out or data is empty.